The report tests lean on convenience constructors that were put into core classes only to make fixtures short. These include a direction-taking CellExpandAttr, a formula-taking FormulaCondition, an all-arguments HighlightGroup.Highlight and PaddingHighlightAction, and a text-taking TextHFElement. Real callers build these objects with no-arg constructors, setters, or from template XML. I want those extra constructors gone, so the core classes expose only the API they really have, and the tests build their fixtures the way real code does. The template round-trip checks for cell attributes, highlights, page settings and headers should sit with the rest of the template round-trip coverage.

Several tests construct their fixtures through shortcut constructors. SheetExecuterTest builds its expand attributes with `new CellExpandAttr(CellExpandAttr.TOP_TO_BOTTOM)` and `LEFT_TO_RIGHT`. Its highlight test assembles a `HighlightGroup.Highlight` directly from a name, a `new FormulaCondition("$$$ > 3")` and a `new PaddingHighlightAction((byte)9, (byte)7, 0)`. WorkSheetXMLTest does the same and also uses `new TextHFElement("head")` for a header. These constructors are probably there only for the tests. Once I drop them from the production classes, every such call site has to move to something the real API supports.

For CellExpandAttr the replacement is straightforward. I use the no-arg constructor and call `setDirection` when a non-default direction is needed. In the top-to-bottom case I just use `new CellExpandAttr()`. That relies on top-to-bottom being the default direction, and I still need to check that in CellExpandAttr, or the vertical expansion test would quietly test something else.

Highlights are harder, because the condition, the action and the Highlight itself have no convenient setter path. Rather than adding other helpers, I have `XMLableReader.createXMLableReader` read a small `<HighlightList>` string into the HighlightGroup. The reader must see the same structure a template carries: a `Highlight name="big"`, a `Condition` of class `com.fr.data.condition.FormulaCondition` with the formula in CDATA, and a `HighlightAction` of class `com.fr.report.highlight.PaddingHighlightAction` with `Padding left="9" right="7"` and `Scope val="0"`. I am assuming the old constructor's byte arguments meant left and right. I will check that mapping against the action's XML reader, so the style assertions still compare the same values. The header goes the same way: a `<Header><CenterList><HFElement className="TextHFElement">` snippet read into a ReportHF. This keeps the fixtures on code paths that are used anyway.

The round-trip test in WorkSheetXMLTest really checks exporter and importer behaviour, so I move its content into TemplateRoundTripTest. I put the range cell at column 4, row 0, where it does not clash with the cells already there. It keeps the left-to-right direction, a CellGUIAttr with print border off, and a highlight with scope 1. The sheet keeps landscape orientation, a left margin of 1.5 and a centre text header, and the class comment is updated to match. WorkSheetXMLTest keeps only its clone test, and its imports are trimmed. Any other callers of the removed constructors elsewhere in the project still need to be checked before they go.

The assertions should fix these round-trip points: the expand direction read back as LEFT_TO_RIGHT, print border false, the highlight's name, formula, left padding and scope, the orientation, the margin, and the header text. In SheetExecuterTest, the existing expansion and highlight-style expectations should pass unchanged, which shows the XML-built fixtures match the old ones. I am also adding a separate HTMLDocTest. It checks that a rendered page writes an `x-hf` block before the body cell and another one after it, using a header and a footer built the same XML way.